The class in com.weltedor.sgf that holds the game record, board state and trial-mode flag is named BoardListener, but it is not a listener. It drives the game, and the views own it. The name misleads anyone reading GoBoardView, BoardView, the readers or the listeners. It should be renamed to describe its role as the game's controller, with no change in behaviour.

Today GoBoardView declares `public BoardListener engine`, builds it in its setup, sets trial mode, `boardView` and `record.rules`, and refreshInfo checks the static `BoardListener.trialMode` to decide the player's colour. The same type backs `game` in BoardView2, BoardView and GameBoardLayout, and the context in SgfReader and XgfReader. Nothing about it listens. It owns `record` and `goBoard` and decides who moves next. I'm renaming it to GameController. A thin subclass or a deprecated alias would keep two names alive, so I'd rather rename it everywhere at once.

This is a pure rename. Field names such as `engine` and `game`, the setTrialMode calls and all logic stay as they are. Every import, field type, constructor call and static `trialMode` reference must move together, including the click listeners, BoardView's attachGame parameter and GiboActivityTest, or compilation breaks. Leftover references in files I haven't touched still need a search. For tests, the existing GiboActivityTest assertion on `BoardListener.trialMode` after toggling edit mode should keep passing once it refers to `GameController.trialMode`.